The dealer screen no longer fits the shared request helper, which now exposes a plain GET call. When a province is picked, the business-centre search hard-codes a page size of 30 instead of leaving it unset. Listing business centres should also be reachable from tests.

DealerActivity currently loads business centres through ApiClient's fetch call. Other screens, such as ProductDetailNew, now use get, so I switch this call to get as well. When a province is resolved from the list, search is called with "1" and a hard-coded "30". I pass null for that last argument instead. search probably leaves an unset size out of the URL so the server default applies, but I still need to confirm how search builds the query when that argument is null.

The provinces field is a raw ArrayList. CityChooseActivity describes provinces as ScanCounter entries with the name as key and the id as hits, so I type the field as ArrayList<ScanCounter>. I also drop private from showBusinessCenters so a Robolectric test in the package can feed it a list directly. That test should check that picking a province triggers a search without a fixed size, and that the request goes out through get.